The user-storing and time-storage helpers have drifted into near-duplicate wrappers. The handler for my own user info still uses the old wrappers. It should go through the consolidated repository calls the other user loaders use, so there is one path for saving users and marking freshness.

Today the handler returns early when the resource has no data. Otherwise it wraps the IUserInfo in a single-element IUser array and passes it to persistUserArrayDefault. Only after that does it record the MY_USER timestamp through TimeStorageRepository.saveTimeStorage. UserInfoByIdResource and the UserChangedHandler are moving off the "Default" wrappers to persistUserArray with a single item. Keeping this handler on the old names would leave a second entry point that can drift.

I'll pass userInfo straight to persistUserArray and use the time storage repository's insert call for the MY_USER timestamp. The early return and the persist-then-mark order stay as they are, so the time storage never marks a user that was not stored. One thing I still need to check is that persistUserArray's default overwrite behaviour matches what the Default variant did, since the lite loader used to pass overwrite = false. A test should cover two cases. When data is null, nothing is written. When data is present, the user is persisted before the MY_USER timestamp is recorded.